Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 23 and 17, and a few calls pass raw literals such as -1 for layout sizes. Readers have to remember which release each number means. The checks should read as named platform versions, and the constants as named values, while runtime behaviour stays exactly the same.

In this file the selfie camera paths check SDK_INT >= 23 before calling checkPermissions() and openCamera(). The checkbox tinting checks >= 21 before setButtonTintList on cbImmediately and cbOther. Each number already has a matching Build.VERSION_CODES constant: 23 is M and 21 is LOLLIPOP. Replacing the literals with those names changes nothing at runtime and makes each gate say which platform feature it protects. Adding comments beside the literals would be the other option, but the named constants are the standard form and lint already recognises them. I keep every operator exactly as it is, and that includes the one place in another class that uses > 22 and becomes > LOLLIPOP_MR1, not >= M.

The same cleanup runs through the other activities. There, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1, and the raw values -1 and 1 become MATCH_PARENT and View.LAYOUT_DIRECTION_RTL. Remaining numeric checks elsewhere in the project still need a search. There is no behaviour to test, so a build plus a quick run of the selfie flow on devices on both sides of API 23 is enough to confirm it is unchanged.